The same "a link to another site opens in the browser and the page keeps its account to itself" check is written out by hand in the student, parent and teacher practice-page tests. The copies can drift apart as the behaviour changes. I want one shared check that all three apps' tests use, so the rule is stated and kept in one place.

Right now otherHostsOpenInTheBrowser in StudentLessonsTest records the last loaded URL. It asserts that shouldOverrideUrlLoading returns true for an outside address and that the WebView did not navigate. It then takes the next started activity from the application, checks it is an ACTION_VIEW intent for that address, fires onPageFinished for the outside page, and confirms the WebView still shows the original URL. ParentsStudyTest and TeacherShellTest repeat nearly the same sequence. The only real difference is that they pull the started activity from the practice activity rather than the application.

I'll move this into a static helper in the shared testutil package. It reads the started activity through RuntimeEnvironment.getApplication(), so it works for all three callers without needing an activity passed in. It returns the page that was showing, because the parent and teacher tests go on to finish that home page and check the injected javascript:alertName call. The student test ignores the return value and keeps its own practice-host check. ParentsStudyTest loses its now-unused Intent and WebViewClient imports, and TeacherShellTest its WebViewClient import. I still need to run them, because reading the started activity from the application instead of the activity has to produce the same intent.